The payment-channel screen parses the server's channel list through JSON types whose names, b_2 and e_2 from the com.a.a package, are unclear, and fields are read with a single-letter accessor, e. Nobody can tell from the code what these types are or how the accessor behaves. This screen and the other screens that read server responses should use the standard fastjson object and array types and their named accessors. Which channels and saved bank cards are listed, and which message appears on failure, should stay the same. This makes the parsing readable and maintainable.

Today handlerGetPayChannel casts the callback object to e_2, reads responseCode through get with a null guard, and on "100000" clears list. It then casts result to b_2 and walks it. Each element is cast to e_2, and channelCode and channelName are read with e(...). Some branches cast bankCardInfo to b_2 and turn each card into a child CardDetailPojo. On any other code the message is read with e("message") and shown in a single-button alert. The anonymous HttpUtil.JsonCallback also overrides onResponse with an e_2 parameter.

The problem is readability and consistency, not behaviour. The names b_2 and e_2 say nothing about what they are. The code only uses them the way an object and an array are used: get by key, size, get by index, and e for a string field. fastjson's JSONObject and JSONArray offer the same operations under clear names. getString is the direct counterpart for reading a field as a string. A raw get followed by toString is already used for payChannelId and responseCode, and I leave those reads as they are.

One alternative is to wrap the unclear types behind a small helper so each screen stays untouched. That only adds a layer over names nobody understands. Another is to bind the whole response to POJOs with parseObject. That rewrites the branching logic in every screen. A type-for-type swap keeps each handler's control flow the same. It changes the import lines, the casts, the onResponse parameter type, and the accessor name, and nothing else, so the risk is low and the change is easy to review.

The swap has to be consistent across the project. onResponse's parameter type comes from HttpUtil.JsonCallback, so that interface and whatever HttpUtil does to build the object probably need to hand over a fastjson JSONObject. Otherwise this override no longer matches. I still need to look at HttpUtil itself. The other callers must move in step: ChoosePayForGasHisActivity, TobeInvoicedActivity, which also uses the static parse and serialise helpers, and PayUtil. Otherwise some callbacks will fail to compile against the new signature. Any remaining references to the old package should be searched for.

The casts of "result" and "bankCardInfo" to JSONArray and of their elements to JSONObject assume fastjson builds nested arrays and objects as those types. That holds for its normal parseObject path, which I expect HttpUtil to use, but it is worth confirming. The loops still assume result and bankCardInfo are present. In the message branch, getString returns null for a missing key. The string reads go through getString, and I want them to keep the values e returned wherever the server sends ordinary strings.

A test should feed handlerGetPayChannel a JSONObject with responseCode "100000" and a result array. The array needs at least one channel with an empty bankCardInfo array and one with two cards. The test should then check the resulting list entries: parent rows, child rows, pay channel ids, and the "使用银行卡" label where the code sets it. A second case with a non-"100000" code and a message should check that the alert receives that text. Feeding the same response twice should leave the list the same size, because list is cleared first.